ActiveAuthentication reads the stored AppAuth state and builds a new one from hand-written JSON, but it does so through short, unclear member names on AuthState. Nobody can tell which field is the expiry, scope, refresh token or ID token. Both the read and the build should use AuthState's documented public accessors and its JSON parser, with no change in behaviour.

When a stored auth state exists, the current code pulls six values from it: expiryMs from b(), scope from the field b, the access token from a(), the refresh token from a_4, the token type from e?.b and the ID token from c(). It then checks each required value before writing anything. At the end it parses its hand-built credentials JSON with AuthState.d. Because of these names, a reader has to guess that b() is the expiry and b is the scope. The comment has the same problem, since it points at AuthState.d. I am mapping each one to AppAuth's public API: accessTokenExpirationTime, scope, accessToken, refreshToken, lastTokenResponse?.tokenType, idToken and jsonDeserialize. I am not wrapping the old names in helpers, because that only hides the guesswork.

The values have to keep their nullability. The expiry and lastTokenResponse can both be null, so the missing-value checks still have to abort before anything is written. AppAuthAuthentication relies on the same names for deserializing, reading tokens and serializing, so it gets the same treatment. A test should check two things. First, that each variable picks up the matching value from a known AuthState. Second, that the hand-built JSON deserializes into a state whose tokens match what was persisted.